The application class is still named after the old "Kaka Driver" branding, while the package is already com.melranex.imkakajishi. It should be renamed to match the Melranex name so the codebase is consistent. Every activity that reaches the app singleton needs to keep working after the rename.

The settings activity calls the application singleton once, to read the current user id. It shows chongzhi_box only when getUserid() equals exactly 28 and hides it for every other value. The chat, avatar and order-list activities also reach the same class. They use its static user info, its screen width, its location, its UserChuxingConfig and its getInstance().getUserid(). The rename is purely mechanical. I change the import and each reference to point at MelranexApplication and leave every condition as it is. The == 28, > 0 and == 0 checks stay exactly the same, so behaviour does not change.

I am not using a subclass or alias that keeps the old name. That would leave two names for one singleton. The class file itself and the manifest's application entry probably need updating too, and I still need to check them. I also need to look for any remaining KakaDriverApplication references, including reflection and proguard rules. The FinalDb database name "kakadriver" stays unchanged on purpose, so stored data is kept. A build and launch test should confirm that the app starts with the renamed class and that the settings box still follows the user id.